Opening a slider panel should never change the picture by itself. Today, reopening Blur weakens an already applied blur. Opening Text Opacity, or resetting it, leaves the text partly transparent instead of fully opaque. Each panel should open with its slider showing the current value, and the photo and text should look unchanged.

The seek bar is shared, and setting its progress fires onProgressChanged in whichever mode flag names. In the Blur case I pass CommonUtilities.BlurProgress straight to setProgress. The stored value looks like the radius, roughly progress divided by ten (a slider at 57 ends up stored as 5). So reopening puts the slider at 5, and the listener probably re-blurs every layer at a much smaller radius. Multiplying by ten puts the slider back at 50, which corresponds to the same stored radius.

Text Opacity calls setProgress(255) before setMax(255). If the bar still has its old max of 100, the progress clamps to 100, and the listener dims the text to about 100/255. Calling setMax first fixes that. The reset branch for "Opacity" sets 100 for the same wrong reason, and the opacity scale runs to 255, so it should set 255 too. The other fragment's Text Opacity case has the same ordering bug and needs the same fix. A test should set the blur, open Text Opacity and expect an alpha of 1 and a progress of 255. It should reset, then reopen Blur and check that BlurProgress and the layers' bitmap are unchanged.